The web service helper hard-codes bare values: the retry policy passes a literal backoff multiplier cast to float, and the dialog-style activity requests window feature 1 by number, with a comment explaining what 1 means. These should read as the named platform and library constants so the intent is clear without comments, while behaviour stays exactly the same.

Today `MyWebService` builds its `DefaultRetryPolicy` with a 5000 ms timeout, 2 retries and `(float) 1` as the multiplier. Its inner activity calls `requestWindowFeature(1)` before `setContentView`, relying on a comment to say that 1 is `Window.FEATURE_NO_TITLE`. Nothing is broken. The problem is readability: magic numbers need comments to explain them, and those comments can drift from the code. The companion cleanup in other classes, such as the colour constant and the shorter `Intent` and `Patterns` references, follows the same goal.

For the multiplier I'll use Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe its value is 1f, which keeps the existing comment ("backoff multiplier 1") true, but I should confirm that against the Volley version in use before relying on it. For the feature I'll pass `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. I can then trim the comment to the ordering rule, since it must still be called before `setContentView`. The timeout and retry count stay as they are. A check should confirm the policy still has a 5000 ms initial timeout, still makes at most 2 retries with the timeout doubling on each retry, and that the activity still shows without a title bar.